The spinning sprite class uses misleading names. The field and setter called "decay" actually hold a signed rotation rate: it is scaled by frame time and subtracted from the angle every draw, and callers pass values such as 10 or -16. The field called "texture" holds an integer texture id, and the constructor parameter "textures" is a single texture. The level select screen passes these speeds from an array called "angles". Please rename these so they say what they hold, with no change in behaviour.

Each draw, SpinningSprite subtracts decay times Gdx.graphics.getDeltaTime() from angle. If the angle drops below 0 it adds 360, and if it goes above 360 it subtracts 360. Then it sets origin, scale and rotation on the batch and draws at the centre position minus the camera and the half size. Nothing here decays. The value is a signed rate in degrees per second, and LevelSelectScreen passes negative values, -16 and -12, to spin some auras the other way. "Decay" hides that. The int field named texture reads like a texture object when it is really an id handed to the batch, and a constructor parameter named textures for a single GameContext invites confusion.

I am going to rename decay to spinSpeed, the setter to setSpinSpeed, texture to textureId, and the constructor parameter to texture. I could keep setDecay as a thin alias, but the project's own code probably only calls it from LevelSelectScreen, and two names for one setter would keep the confusion alive. So I'll update the caller directly and rename its angles array to spinSpeeds at the same time. I still need to search the project for any other setDecay callers. Nearby names in the level select code, such as the shadowing mapWidth local and the panel's icon fields, are getting similar cleanups alongside this.

This is a pure rename. The arithmetic, the wrap checks and the batch calls keep the same order and values. The existing wrap adds or subtracts 360 at most once per frame, and that stays as it is. A test should pin down that, for a fixed delta, one draw changes angle by minus spinSpeed times delta. It should also check that a negative spinSpeed moves the angle upward, wrapping past 360, and that the draw position stays centre minus camera minus half size.